The app list has three faults. When the server answers with anything other than a successful response, the list treats it as a normal page and can crash, because such an answer carries no body. Tapping an app whose logo has not loaded yet, or whose logo is not a plain bitmap, silently does nothing, so the app page never opens. After paging reaches the end of one result set, applying new filter options does not let scrolling fetch further pages again. Users should see an error, always reach the app page, and be able to page through new filter results.

In the list's response callback, after the view is chosen, the check is whether response.body().getApps() is non-null. A non-200 answer has no body, so reading it fails before the existing error path can run. I'll require responseCode == 200 together with a non-null app list. Anything else then goes to the branch that already handles a missing list: with rows already shown, an error row App(3) is appended and mError stops scroll paging, and with no rows the full error view shows the message. I'll reword the comment to say this. The search screen uses the same callback shape and needs the same guard.

In openAppPage, the bundle is built and mListener.onFragmentInteraction(99, bundle) is called inside the try. If the drawable isn't a BitmapDrawable, or the logo hasn't loaded, the cast or getBitmap throws, the catch only prints the stack trace, and nothing opens. Catching the cast separately doesn't help, because any failure while writing bitmap.png would still cancel navigation. The better fix is to create the bundle before the try and leave only the image save and putString("IMAGE_NAME") inside it. After the catch, APP always goes in and the listener is always called. The receiving page then gets no IMAGE_NAME, so it should probably load the logo itself. I need to check that it handles a null name.

When the options are applied, mApps is cleared and loadData(0) runs, but moreDataAvailable keeps whatever value the previous result set left. If that was false, a short last page having ended paging, the new filter results can never get past their first page. I'll set moreDataAvailable to true right before loadData(0), and search's first-load path needs the same reset.

Tests should cover these cases. A non-200 answer shows the error view with no crash, and with rows present it appends an error row. Opening an app whose logo isn't a bitmap still sends action 99 with APP and without IMAGE_NAME. After a short page, applying new options lets scrolling load page two again.